In OTC trades the payment method the parties choose is not carried through. When selling into an ad, the method I pick is not sent with the order. When a buyer marks an order paid, the app does not say which of the seller's methods was used. The buyer's pay screen also offers every method the seller has stored, including kinds the ad does not accept, such as a bank account. Both sides should see only the methods the ad takes. The chosen method should stay with the order, so the seller's order screen and release dialog show how they were paid.

Right now `SellActivity.sellOrderEnd4OTC` receives a `payment` argument but calls `HttpClient.sellOrderEnd4OTC` with named `capitalPword` and `type` arguments only. The payment is skipped, and whatever that parameter defaults to is what gets sent. `HttpClient.confirmPay2Buyer4OTC` sends only the order `sequence`. So `NewVersionBuyOrderActivity.confirmPay2Buyer4OTC` cannot report the method the buyer picked in `selectPaymentBean`, even though the screen lets them pick one. On the order screens, `paymentList` is probably built from all of the payee's stored methods with no check against what the ad accepts. That is why a bank account can appear on an Alipay/WeChat ad.

For the sell side, I pass `payment` positionally in `sellOrderEnd4OTC`. For the buy side, I give `confirmPay2Buyer4OTC` an optional `paymentId: Int? = null` and send it as `"paymentId"`. Keeping it optional means any other caller still compiles. `NewVersionBuyOrderActivity` then passes `selectPaymentBean?.id`. If nothing is selected the value is null, and I need to check that `params` drops or tolerates a null entry. The order screens need two rules. First, the method list is limited to the kinds the ad takes. Second, once the order carries a payment, the screen shows that method alone. On the seller's screen that rule has to cover the account field and the payment type in the release dialog behind `btn_send_coin`. The server stub probably has to accept `paymentId` and the sell order's payment and store them on the order. That needs a look.

Filtering by the ad's kinds affects existing fixtures. `sellReleasesTheCoinWithTheFundPassword` gives the seller only a WeChat account. The ad it sells into probably does not take WeChat, so I switch that fixture to an Alipay account. That way the seller's order still has an acceptable method.

In the buy test, I assert that `paymentList` is exactly Alipay and WeChat Pay, with the bank left out. I open the `ll_payment` dialog, lay out its `recycler_view`, and pick the second row. Then `tv_account` should show the WeChat account, and the order should still reach `OTC_PAID`. Next I point `HttpClient.instance.token` at a seller session and open `NewVersionSellOrderActivity`. `tv_account` should show the WeChat account, and the release dialog should read "WeChat Pay". Afterwards I restore the token from `LoginManager`. In the place-order test, I give the seller both a WeChat and an Alipay account on the Alipay ad. The stored order's payment should be the Alipay account, and the seller's screen should list only Alipay.